When an Excel export contains many rows that carry a "colour" value, a new cell style is built for every such row. HSSF workbooks hold only a limited number of cell styles, so large coloured exports can fail or lose formatting. Rows with the same colour should share one style, so big exports keep working.

In the data loop, each row whose map has a non-blank "colour" entry calls ExcelCellStyle.CreateCellStyle with the same border, alignment, size, font and background arguments. Only the colour argument varies. Because a fresh style is registered with workBook every time, the style count grows with the number of coloured rows rather than with the number of distinct colours. The HSSF format has a cap on styles, which is probably what large exports run into.

The fix is a map from colour string to HSSFCellStyle, declared before the row loop. Each row looks up its colour and creates and stores a style only on a miss. I am keying on the raw map.get("colour") value. That means "#FF0000" and "#ff0000" still produce two styles, which is acceptable. The non-coloured path and the else branch stay as they are. A test should export many rows that use a few colours and check that the workbook's style count stays small and each coloured cell gets the expected fill.